The intro scene still draws against the old Screen class in the ui package. The other game code is moving to a single shared canvas in app.ui. The intro should size its background from that same shared screen size, so every scene agrees on the screen dimensions.

IntroScene imports ui.Screen and fills its blended-digit background with Screen.screenWidth and Screen.screenHeight. Elsewhere the code is standardising on app.ui.ScreenCanvas. That class is now the one shared canvas, and it holds the static screenWidth and screenHeight, set after it enters full screen mode. GameConfig, BoardEffect and PowerUpManager switch to it as well, and GameConfig and LayoutConfig lay out against that full-screen size. If the intro keeps reading the old class, it could paint with a size that differs from the rest of the layout, or depend on a class that is going away.

The fix is a plain rename. I import app.ui.ScreenCanvas and read its screenWidth and screenHeight in paint. The blend value of 12 and the menuBottom-based baseline stay as they are. I should also search for any remaining references to ui.Screen or app.ui.Screen. A quick check is that the intro background covers the whole display after the canvas enters full screen mode.